The stimulate help screen's image field is called `imgMode`, which reads like it belongs to a mode screen, not stimulation. The field should be named after what it holds, so the activity is easier to read and maintain alongside the other help screens.

In HelpInfoForStimulateActivity the ImageView bound to R.id.stimulate_help is stored in a private field named imgMode. Nothing about it relates to a "mode"; the name probably came from copying another help activity. It misleads anyone reading the class, since the title view and back button are both named for this screen's own widgets. I'm renaming the field to imgStimulate so it matches its layout id and purpose. Behaviour stays exactly the same: it is still found by the same id in the same place in onCreate.

Because the field is private, the rename can't reach other classes. I still need to check the rest of this file for any later use of imgMode, such as setting an image resource or a click listener, and rename those too, or the file won't compile. No layout or resource changes are needed. A test adds little here; compiling and opening the screen once is enough.